Every overridden method in AccountInfoProvider carries a trailing comment after its @Override annotation that names the interface it implements, such as "// app.account.api.AccountCustomProvider". The same pattern appears in other providers and presenters, and some anonymous handler classes also carry "from class:" comments. These comments repeat what the implements clause and the compiler already state. They clutter the code, and some name packages that are unclear or may not match the real interface. I want them gone everywhere, leaving a plain @Override. Behaviour must not change at all.

Today each public method in AccountInfoProvider has an @Override followed by a comment naming app.account.api.AccountCustomProvider. That includes getUsername, getAccountEmail, the two empty encrypt-permission methods, init, uninit, the policy navigation methods and getCountry. The comment does nothing. The class header already declares that it implements AccountCustomProvider, and the compiler checks @Override against that supertype. The comment can only drift. The other files show this risk: a comment on DeviceRecordSource names c.h.a.a.b.RecordSource, which is unclear and probably says nothing to a reader. A reader cannot trust these comments without checking them, so they cost more than they give.

I will remove the trailing comment and keep the bare @Override. I will not try to correct each comment to the real fully qualified interface name. That would keep the same duplication and the same chance of drift, and the IDE already shows the overridden method. I will leave the meaningful comments alone, such as the one in init warning that init must run before uninit. That comment describes a real ordering dependency, because uninit dereferences rxThread without a null check. Only the annotation-tag comments go. The work covers this file and its siblings: ImageDecoderProvider, ChannelInfoProvider, CloudInfoPresenter, UpdatePhoneConfigPresenter, PasswordSettingPresenter, DeviceRecordSource and more. In the anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses, the "// from class:" markers on the opening brace go as well, together with the tags on handleBusiness and doTask.

The method bodies, MethodTrace begin and end calls, and signatures stay exactly as they are, so no runtime behaviour changes. The main risk is an edit that touches more than a comment by mistake, such as dropping an @Override or altering a line it shares. The check for this is that the project still compiles with every @Override in place. Existing tests should pass unchanged. A search for "@Override //" across the sources should return nothing once all files are done.